The write task for the sync layer's document and outbox tables cannot be read as Room code. It holds its database, insert adapter and shared statement through unclear type names like `o1.t_2`, `I1.e_2`, `V1.e_2` and `u1.i_2`, and calls single-letter methods on them. It should be written against Room's own types, `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, as the outbox DAO now declares its fields. This matters so it builds against that DAO and so its transaction and statement handling can be reviewed. Behaviour must not change.

`DocumentWriteTask.call()` switches on `kind` and has three branches. Case 0 inserts a `DocumentEntity` through `DocumentStore`'s insert adapter inside a transaction. Case 1 deletes by key through `DocumentRepository.byKeyStatement`. The default branch inserts an `OutboxEntity` through `DocumentRepository.insertAdapter`. Every branch refers to the database and its helpers by unclear names, and between them the branches call methods named `c`, `o`, `j`, `n`, `a`, `B`, `b` and `l`. `DocumentRepository` now declares `database` as `RoomDatabase`, `insertAdapter` as `EntityInsertionAdapter<OutboxEntity>`, and the statements as `SharedSQLiteStatement`. Those casts and calls no longer line up with the fields they read.

From where each call sits, the mapping follows. `c` opens the transaction and `o` marks it successful before the normal return. `j` runs in `finally`, so it ends the transaction. `n` is the adapter insert. `a` acquires a statement and `l` releases it in the outer `finally`. `b` executes it as a delete. `B(value, 1)` binds the key string to parameter 1. So I map them to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `release`, `executeUpdateDelete` and `bindString`.

The one call that needs care is the bind. Room's `bindString` takes the index first, so the key moves to `bindString(1, key)`. This matches the single `?` in `DELETE FROM outbox WHERE clientUid = ?`. `DeleteByIdTask` and `MaintenanceTask` follow the same pattern and get the same treatment, for example `bindLong(1, id)`. I only rename things. I do not rewrite these branches with `runInTransaction` or Kotlin helpers, because the try and finally nesting is the behaviour I must keep. Keeping it also keeps the three task classes easy to compare.

Some things still need a look. Each database is still cast to `CoreDatabase_Impl` and then held as `RoomDatabase`. That only works if that class extends `RoomDatabase` and the repository is always built with it. Case 0 depends on `DocumentStore.insertAdapter` being an `EntityInsertionAdapter` for `DocumentEntity` and on `store.database` being a Room database. I need to check `DocumentStore` before trusting the raw cast. The ordering of the transaction calls stays as it is. In the delete branch, begin and end sit inside the outer try, so `release` runs even if the transaction calls throw. In the insert branches, a throwing insert skips `setTransactionSuccessful`, but `endTransaction` still runs.

Tests should cover these points:
- The default branch writes an `OutboxEntity` that `findById` can read back.
- Case 1 removes exactly the row whose `clientUid` matches the argument, which confirms the bind index.
- Case 0 stores a document.
- An insert that throws leaves no row behind.
- The shared statement is released after both a normal run and a failing one, so a second call can acquire it again.